The resource-id unmasking helper on ClassLookup is called under different names in different places. This adapter uses one spelling, and sibling cards use others. The item view holder's thumbnail, name, container and checkmark lookups and the layout inflation in onCreateViewHolder all depend on it. We want every caller in this adapter to use the single shared entry point that the rest of the sender UI is moving to. Resolved ids must stay identical, so that rows still inflate and bind correctly.

Right now ItemViewHolder resolves its four views with findViewById, and onCreateViewHolder inflates its row layout. Each id is a constant XORed with one or two keys that ClassLookup.lookup derives from short strings. The strings are opaque and I leave them as they are. The other cards that change together with this adapter call differently named ClassLookup methods for the same masking job: FileItemCard2 uses decode and SendItemCard uses hash. All of them are converging on hashOf. If this adapter keeps calling lookup, it depends on a name that is being retired, so I should move it over too.

The change is mechanical. I rename every call from lookup to hashOf. The hex constants, the key strings, and the XOR structure stay untouched, including the places where two keys are chained. I don't consolidate the masks into plain R ids or hardcode computed values. That would be a broader change than asked, and it would drop the pattern the surrounding cards keep. The one thing I must confirm is that hashOf returns the same int that lookup returned for each key. If it doesn't, the ids resolve to the wrong resources, and casts like (ConstraintLayout) or (ImageView) fail at runtime, or inflate throws. I still need to check that in ClassLookup, and also whether lookup has other callers that keep it alive.

A test should inflate a row through onCreateViewHolder and assert that thumbnail, nameView, container and checkmark are non-null and of the expected types. That would catch any mismatch in the resolved ids.